Every class that implements PrintResultHandler names the parameters of sendPayload and sendCommand in its own way. In one file they are paperType and firmwareVersion, and elsewhere they are loudness, speed, copyNum, retries or JSON strings. All of them actually carry a hardware version with a density, or a gap type with a software version. Anyone reading or calling these handlers gets a wrong idea of what to pass. I want consistent, accurate parameter names and comments across all implementations. Behaviour stays exactly as it is.

In this handler, sendPayload takes a String and an int. It returns -2 with no I/O when the int is above 5 or below 1, and otherwise forwards it to CommandExchanger.sendOptionCommand with false as the last argument. The String is never read. sendCommand rejects 4, anything above 5 and anything below 1 with -2. For 5 it parses the String with Double.parseDouble and returns -2 when the result is below 2.01. It then forwards to sendValueCommand with false. The parameters are called paperType, selfTestModel, command and firmwareVersion. These names do not match what the values are: a density with a hardware version, and a gap type with a software version. Each sibling implementation also uses its own names, so the shared interface is hard to follow.

I only rename things. The int in sendPayload becomes density and its String becomes hardwareVersion. sendCommand takes gapType and softwareVersion. The comments change to match. I am keeping every check and every value exactly as it is. That includes the point that "2.1" passes, "2.001" fails, and non-numeric text throws rather than returning -2. Clamping instead of rejecting, as RetryAdjuster does, would be tempting for consistency, but it would change behaviour, so I am not doing it here.

The same renaming has to happen in PrinterCommandSender, PrinterParamSetter, PrinterQuery, RetryAdjuster and ImageCommandMode. The interface declaration probably needs the same names too; I still need to look. Existing tests should pass unchanged. They should pin down that densities 0 and 6 return -2 without touching the streams, that gap type 4 returns -2, that gap type 5 with "2.001" returns -2, and that non-numeric text throws.